In the continuation class's type 0 and type 1 branches, the local names point the wrong way. The value cast from `p0` is treated as app info, but it is a preferences store: it is read with `PrefKeys.INSTANCE_ID` and written with `PrefKeys.TV_TOKEN`. In type 0, the instance id is called a package name, and the flag passed to `applyAppFilter` is called "selected" when it means the id is missing. Readers get misled about what this code does. The names and the comment should describe the real meaning, and behaviour must stay exactly as it is.

In both the invoke path and the resume path, branches 0 and 1 cast `p0` to `ek0`. The code then calls `c(...)` on it with a `PrefKeys` constant, or calls `e(PrefKeys.TV_TOKEN, ...)` on it. So `ek0` behaves like a preference store with getters and setters keyed by `PrefKeys`. Calling it `appInfo` and `appInfo2` is wrong. Branch 0 also names the value read for `PrefKeys.INSTANCE_ID` `packageName`. It then builds a boolean that is true when that value is null or when `pd1.X` holds. I read `pd1.X` as a blank check on a `CharSequence`, though I'm inferring that. So the flag means "instance id missing", not "selected". The comment next to it restates the condition and explains nothing.

I'm only renaming, because the confusion is entirely in the names. I'll call the `ek0` local `prefs` in all four places. Branches 0 and 1 are separate switch cases, each with its own block scope, so the `appInfo2` suffix isn't needed and both can use `prefs`. In branch 0 I'll rename `packageName` to `instanceId` and `isSelected` to `missing`. I'll also rewrite the comment to say what the condition means. The casts, the `iv0.q(result)` calls, the arguments passed to `applyAppFilter`, and the returns of `unit` all stay the same.

Nothing outside these locals needs to change. The name `applyAppFilter` on `NetworkProbeHelper` may deserve a look later, but I'm not touching it now. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that `applyAppFilter` still gets `true` for a null or blank instance id and `false` otherwise, and that branch 1 still stores the captured string under `TV_TOKEN`.